The polyphone-pinyin dialog passes bare integer resource IDs to its analytics tracking calls. Those numbers can't be read or checked, and they silently point at the wrong strings once resources are regenerated. Tracking should refer to the intended statistic strings by name so events stay correct and readable.

In ChoosePPPinyinDialog, the subtitle click handler calls trackHdEventButtonClick with hard-coded ints like 2131888384. That happens once with requireContext(), and again without it when checkBox.isChecked is true. These are generated resource IDs frozen into source. They break whenever the R table shifts, and nobody can tell which label each one means. The fix is to use the named references: R.string.statistic_to_audio_detail, statistic_save_polyphonic, statistic_polyphonic and statistic_replace_all. Converting back to R references beats adding local constants, because R already names them and stays in sync.

The same cleanup is running across other classes like CalnoTroActivity, so I'm keeping to that pattern. The control flow stays the same: the checkbox event still fires only when ticked, and the dialog still closes with an empty list. I still need to confirm each name resolves to the string the old number meant. A test should check that the tracked event arguments match those named strings.